Starting the Install Referrer connection in MainActivity goes through a shared executor. If that executor is busy or already shut down, the connection can be delayed past the 5-second timeout or fail to start. The connection start should run reliably, and the timeout should still apply.

Right now `executor.submit` runs the block that calls `client.startConnection(ReferrerStateListener(activityRef, this))` and catches errors. The returned future is then probably waited on with the 5-second timeout. Because the work shares the class's `ExecutorService`, it depends on that pool's state. If other tasks occupy the pool, the connection attempt can wait in the queue and hit the timeout without ever running. If the pool has been shut down, `submit` probably throws `RejectedExecutionException`. I still need to check where else the executor is used and whether it gets shut down.

I'll wrap the same block in a `FutureTask<Unit>` and start it on its own `Thread`. The value is still a `Future`, so the existing timeout and error handling after it should work unchanged. `this` inside the lambda still refers to the activity. The error path still calls `endReferrerConnection()`. The executor field and its imports stay, because other code may still use them. A test should check that the connection starts even when the executor is saturated or shut down, and that a stalled `startConnection` still trips the 5-second timeout.